The instance settings the server sends can now ask the app to require sign-in as soon as it starts, through an "isNeedAuthOnStart" flag. The app's config model drops that flag today, so start-up logic cannot honour it. The config should carry this setting, and a server that omits it should keep today's behaviour of no forced sign-in. The file's references to unclear library types should also be tidied.

DCInstance.Config is filled by Gson from the settings object. It has booleans such as showPromoOnStart, but nothing for the auth-on-start flag, so the server value is lost. I'll add a boolean mapped with @SerializedName("isNeedAuthOnStart"). As the class comment says, an absent primitive reads as false, so older servers keep the current behaviour. SettingsManager exposes this as isNeedAuthOnStart() next to isInitialActionPending(). It also stores the config in preferences with toJson and reads it back with fromJson, so the flag survives a start from the cache. A cache written before this field existed probably reads as false until the next settings update.

The file also refers to unclear types. The data field is declared as com.google.gson.m, and fromString uses com.a.a.m with calls like b(...).np(). Other code is moving to com.google.gson.JsonObject and com.annimon.stream.Stream, and SettingsManager.updateSettings already takes a JsonObject, so data should be a JsonObject too. fromString becomes Stream.of(values()).filter(MenuTypeMatcher.of(name)).findFirst().orElse(HAMBURGER), which keeps HAMBURGER as the fallback. Tests should check that parsing settings with the key set gives true and without it gives false. They should also check that a toJson/fromJson round trip keeps the flag, that "tab_bar" still maps to TAB_BAR, and that an unknown name falls back to HAMBURGER.